The TV channel presenter, like the repositories it depends on, still exposes its streams through a project-specific reactive wrapper type. The codebase is moving to standard RxJava 3 Observable so that everything shares one reactive type. Until the presenter's channel-list builder matches, it cannot compose cleanly with repository streams that now return Observable.

Today buildChannelList in TvChannelPresenterImpl returns a TokenService of a list of TvChannelData, and every exit uses TokenService.just. There are three exits: when no view is attached, when servicesData is null, and after basic and add-on channels have been collected. The repositories it talks to, such as TvRepository's getServices and getChannels, are switching their public signatures to io.reactivex.rxjava3.core.Observable. So I am changing the presenter's import and return type to Observable and each TokenService.just to Observable.just.

I am not wrapping or adapting the old type, because a bridge would keep the two types side by side. The behaviour has to stay the same. Both the no-view case and the null-servicesData case still emit an empty list that reaches showChannels, as the comment says. Call sites that chain buildChannelList, probably flatMap operators in this presenter, need a look so their types line up. A test should check that each of the three paths emits exactly one list and then completes, and that the early-return paths give an empty list.